Several session and model fields in the loan request screen and its sibling payment screens are named after things they do not hold. The field called "currency" holds the profile image path, "reference" holds the dialing country code, "alias" holds the user's phone number, "token" holds the saved PIN, and "summaryMap" holds the default account. Other names are unclear in the same way. This makes the code easy to misread and easy to break. Every reader and writer should use names that say what the value is, and behaviour must stay exactly the same.

The loan request fragment leans on the shared session object for almost everything. It reads `getSession().currency` as a file path and hands it to `AppUtils.loadSampledBitmap`. It compares `getSession().reference` against "254" to decide whether to show the transfer-fee line. In `postLoanProduct` it passes `getSession().alias` twice, once where a phone number is expected, and it takes the account number from `summaryMap.get("accNum")`. After a successful response it writes `mobileNumber` into `getSession().token`. In another screen, `checkPasscode` reads `token` back as the passcode. None of those names describe the data, so each call site has to be read against its neighbours to learn what the value really is.

The fix is to rename rather than add a translation layer. I could leave the fields alone and put well-named getters over them, but then both names would live side by side and the old ones would keep being used. A straight rename lets the compiler find every reference for me. The new names are `countryCode`, `phoneNumber`, `defaultAccount`, `savedPin` and `profileImagePath`. On the same pass I rename `AppUtils.encryptTimestamp` to `generateTimestampToken`, because it makes the request token from the current time. `HFCLoanProfileActivity.durationMode` becomes `loanType`, since the fragment branches on it to show or hide the duration spinner. On the user data object, the field read here as `phone` becomes `minimumLoanAmount`. I still need to confirm that this matches what the field is populated with before I rely on it.

These fields are shared, so the rename reaches well past this fragment. The bill payment fragment also compares `reference` against "256" for the NWSC biller and assigns `summaryMap = defaultAccount`. The PIN-checking screen reads `token` and builds its fetch request from `alias` and `summaryMap`. The airtime fragment also touches `reference`, and there are probably more screens I haven't opened yet. Any leftover reference breaks the build, which is the point. While touching the account pickers, I am also moving them from `AccountSpinnerAdapter2` to `AccountSpinnerAdapter3` wherever that constructor is built. I need to check that it takes the same activity, app, bank-account list and colour arguments, and that it renders the rows the same way.

The risk is a change in behaviour. The string literals must stay as they are: "254", "256", "accNum", "MLRQ", "SLRYMLRQ", and the hard-coded `minimumAmount` of "1000". The control flow must not change either. The token is still generated only when `requestHeaders` is empty. The PIN is still saved only when `responseStatus == 1`. The profile image is still loaded only when the path is non-empty. The default account is still preselected by matching `accNum` over `bankAccounts`. Anything that persists these fields, such as serialized session state, probably needs checking so that a rename doesn't orphan stored values.

Some names stay in place this round, such as the local `senderMobile` and `mobileNumber` in this fragment. They read oddly next to the corrected fields, and I'll flag them for a follow-up rather than widen this change.

For verification, I want a clean build and a search showing that no old field names remain. Behaviourally, a test should pin down four things. First, the fee line appears only for country code "254". Second, the account spinner preselects the entry whose `accNum` equals the default account's. Third, a successful loan request stores the value that `checkPasscode` later reads, so the PIN round trip still works. Fourth, the profile image loads only when the image path is non-empty.